The callback that fills the personal-info form is hard to read and maintain. It implements an interface with an unclear name (`s_2`) and a one-letter method (`a`). It drives the birthday and city pickers through opaque types and by writing bare config fields (`options.g`, `options.h`) and then calling an unnamed method. It also refers to activity fields whose names no longer match the activity.

I want the callback written against the standard lifecycle observer and the picker library's public API, in step with the activity's current field names. The form must fill in exactly as it does today.

The callback receives an Object, casts it to SleepUserInfoModel and does nothing if the model is null. Otherwise it fills four parts of the form: sex, birthday, city and temperature preference.

For the birthday, it parses the stored date, formats it for display and stores that text on the activity. It also writes the text into the birthday row's subtitle. It builds a Calendar, always stores it on the activity, and pushes it to the birthday picker only when that picker exists.

For the city, it pads the code with "0". It matches a province on the first two characters and a city on the whole code. It then hands the matched indices i and j to the city picker.

For temperature, the Cold, Normal and Hot values map to label indices 0, 1 and 2. The matching label goes into the subtitle and the index goes into a position field.

The trouble is the vocabulary, not the logic. The callback implements an interface called `s_2` through a method `a`. It types the pickers as `g.d.a.e.e_2` and `g.d.a.e.d_2`, pushes the date with `j(calendar)`, and sets the city selection by writing `options.g` and `options.h` on the picker's config before calling `cityPicker.i()`. Nobody reading that can tell what happens.

The activity now declares its pickers as the pickerview library's `TimePickerView` and `OptionsPickerView`. Nearby screens observe LiveData with androidx `Observer`/`onChanged` and build view models with `ViewModelProvider`. This callback has to follow suit or it will not compile against the activity.

So the callback will implement `androidx.lifecycle.Observer` and override `onChanged`. The birthday picker becomes a `TimePickerView` and gets the date through `setDate`. For the city picker I could keep reaching into its config and calling the refresh by hand, since that is what the code does now. I would rather call `setSelectOptions(i, j)`, the library's own way to select two option indices. I expect it to give the same result, and it no longer depends on knowing which config slots mean "first" and "second" option.

The activity's fields are also being renamed, so the references follow: the birthday text, the stored calendar, the province list, the temperature labels and the selected temperature position.

Some edge cases have to come through unchanged. A null model must still leave every field alone. The calendar must still be stored on the activity even when `birthdayPicker` is null, so a picker built later can pick it up. Only the push to the picker sits behind the null check.

The province loop is still guarded by a null check on the list. The city picker, though, is used without a null check as it is today. I am not changing that here, but it needs a look, because a model that arrives before the picker is built would fail.

The temperature branch still assumes at least three labels. The "not set" string resource stays as the fallback for a missing birthday and a missing temperature preference.

Besides the activity's field and picker declarations, whatever registers this callback on the view model's LiveData probably needs a look. It must call `observe` with the androidx `Observer` type rather than the old interface, or the callback will not be accepted.

A test should feed a model with a known birthday, city code and temperature preference. It should check the birthday subtitle text, that the stored calendar is set even with no birthday picker, that the city picker ends up with the matched province and city indices, and that the temperature position is 0, 1 or 2 as expected. A second case should deliver a null model and confirm that nothing on the activity changes.